On first run, when the config cannot be read, the app freezes for about three seconds before it reopens the main screen, because the wait holds the UI thread. The splash should appear at once and the main screen should relaunch three seconds later without blocking. Separately, text read back from the saved file can come out garbled when it holds multi-byte characters.

In the first-run branch, after setting radioUrl to the fallback stream, MainActivity calls Thread.sleep(3000) and then starts itself again with FLAG_ACTIVITY_NEW_TASK. This code probably runs on the main thread, so the sleep stalls the whole UI, including the splash that was just launched. I will replace the sleep with a Handler posting a Runnable after 3000 ms, which keeps the same delay and the same intent. The no-argument Handler binds to the current thread's looper, which should be the main one here. That is worth checking. The surrounding try/catch no longer catches anything meaningful, but it does no harm. The test should assert that the splash starts immediately and that no second activity is queued. After idling the main looper for three seconds, it should assert that MainActivity is started.

The file read loop decodes each 10-byte chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary therefore turns into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Code that later reads sb as text still needs a look, to confirm it converts the whole buffer once and that the charset is right.